The profile edit screen calls Glide and Compose through short opaque names like `.d()`, `.X(placeholder)`, `Alignment.l()`, `MaterialTheme.colors.e()` and `FontWeight.a()`. Nobody can tell what the avatar loading or the "edit photo" label actually does. Make this code readable by using the real library API names, with no change in behaviour.

In the avatar block, the Glide chain calls `.d()` and `.X(placeholder)`. The placeholder is the drawable cloned from `binding.avatarView`, so `.X` is almost certainly `placeholder`. The `.d()` matches what sibling screens use for `centerCrop`. I'm confident because in the people picker and ProfileFragment2 the same cryptic names sit in the same slots: `.d()` becomes `centerCrop`, `.U` becomes `override`, `.l0` becomes `transform`, `.j` becomes `error`. The avatar block should map to `centerCrop()` and `placeholder(...)`, keeping the crossfade transition.

In the Compose "edit photo" text, I need to resolve names from context. The padding is top and end, so `Alignment.l()` should be `TopEnd`. The half-alpha background fits `colors.surface` with `shapes.small`. The text colour then has to be `onSurface` so it contrasts with that background. A 12sp label fits `FontWeight.Medium`. The risk is picking the wrong member and silently shifting position or colour. A screenshot check that the label still sits at the top end with the same colours, and that the avatar still crops and crossfades from the old image, covers that. Other files use the same pattern and need the same treatment.